The login/registration test does not cover dismissing the sex selection menu without picking an option. A tap outside the popup, above it, should close the menu and leave the sex unchosen. Registering afterwards should still show the "choose sex" toast. This guards against a dismissal silently setting a value.

Right now the registration form test fills in the passwords and the birthday, then clicks the register button. It asserts that the latest toast equals the str_choice_sex string. That proves an untouched sex field is rejected. It says nothing about a user who opens the sex popup and then taps away from it. That path runs through the popup's touch handling and could plausibly record a choice or leave state behind. I want the existing assertion to cover it too, so I put the interaction just before the register click instead of writing a separate test.

To do this I click textview_sex to open the menu. Then I fetch the latest popup window through the Robolectric application shadow. I dispatch an ACTION_UP MotionEvent at y = -1, just above the content view, to its content view. That needs the MotionEvent import. The same assertion then pins down that the sex stays unchosen.